When a fault report is uploaded, the "uploading" dialog can stay open forever. This happens if none of the selected log folders exist any more, because nothing ever tells the screen that zipping has ended. If zipping fails partway, a broken archive can still be uploaded, and an empty archive can be left behind on the device. Every zipping path should always signal that it has finished. No empty or failed archive should be uploaded or kept, and the user should get the dialog dismissed rather than a stuck screen.

Each zipping worker (the Fylo handler, handleHJZIPD01 and the EDU one) posts ZIP_FINISH to mHander only inside the branch where `files` is non-empty. When no selected folder exists, the message is never sent, and the loading dialog opened by showLoadingDialog stays up. The Fylo worker also creates zipDirFylo before the empty check, so an empty file is left behind. In all three workers the IOException from ZipUtils.zipFiles is only logged, and ZIP_FINISH still follows. That means a partial archive goes on to upload.

I will move the ZIP_FINISH send out of the non-empty branch so each worker always sends it exactly once. When zipping throws, I delete that worker's archive. For Fylo I also delete the pre-created file in the empty case. The handler then needs one rule: if the archive exists, upload it; if not, close the dialog. I prefer this to sending a separate failure message or dismissing the dialog from the worker threads. It keeps all UI work in the handler and adds no new message codes. Before relying on it, I still need to check that the ZIP_FINISH handling really tests for the archive before uploading and dismisses the dialog otherwise. If it doesn't, that part has to change too. I should also check whether the D01 and EDU workers create their files before the empty check, since they may need the same delete in the empty case.

Edge cases: delete() can fail silently, which would leave a bad file that the handler treats as valid. Also, several workers may each post ZIP_FINISH, so the handler must cope with more than one message. Tests should cover three cases: no selected folders gives ZIP_FINISH, no upload and the dialog closed; a forced IOException leaves no archive and makes no upload; the normal path still uploads.